Choosing a store for an order saves it as the selected store but ignores any cart that is already there. A cart filled in one store's group stays tied to that group, and lines the new store can't serve are never raised with the user. Choosing a store should move the cart to the new store's group, and it should ask before leaving lines behind. The "Order here" action on a store's details screen should make that store the order's store and return the user to home on the menu tab. Both flows need tests.

Today `StartCartMigrationImpl.start` only calls `storeRepository.saveSelectedStore(store)` on the io scheduler and then runs `onComplete` on the main thread. Its own comment says that moving an existing cart, through the migration dialog, is not in the build yet. `StoresModule` builds it by hand from `StoreRepository` and `Schedulers`. So any cart in place when the store changes stays tied to its old group. I want the real migration here, which means the cart migration handler's dialogs, and not a second copy of the save-then-callback logic.

The smallest wiring is to let `StartCartMigrationImpl` delegate the `StartCartMigration` interface to `CartMigrationHandler` through an `@Inject` constructor, and to drop the hand-written `@Provides` in `StoresModule` along with its now-unused imports. Re-implementing the group comparison inside the impl is the alternative. I reject it because that would split the decision across two places. How Dagger binds the interface to the impl after this still needs a look.

The handler probably has to know which group each store belongs to, so the test server needs shop records. For the existing `aStoreChosenForAnOrderBecomesTheSelectedStore` test, I register store 2001 in a group with `server.addShop`. Without that, the group lookup probably fails and the store never gets saved. This test has no cart, so it should still just end with 2001 selected.

I also want coverage for the "Order here" path. The test registers store 3001 with its shop and opens `HomeActivity` on the stores tab. It waits for the finder list and clicks the row at adapter position 2, then builds `StoreDetailsActivity` from the intent that home started for a result. Once the note text reads "Order Store", it presses `secondButton`. It then asserts that the details screen finishes and that the repository's current store is 3001. After that it hands the details result code back to home and waits until the nav controller's current destination is `menuTab`. That pins the whole chain: the store is saved, the details screen finishes, and home reacts to the result. The case with an actual cart is a separate concern for a dedicated migration test. That test should cover moving to another group and leaving unservable lines behind only after the user agrees.